When the IM websocket connects, fails or closes, or a topic message arrives, the app notifies registered listeners. If a listener registers or unregisters itself (or another listener) during that callback, the delivery can crash with a concurrent modification error, for example when a screen reacts to a connection event by detaching. Notifications should reach every listener registered at the moment of the event, whatever the listeners do meanwhile. The new-groups topic listener should also report which topic it handles.

Right now the websocket callbacks for connect failure, close and successful connect loop directly over connectionListeners. The message path loops directly over the Set pulled from topicListeners for a matching destination. Any listener whose onConnected, onClosed, onConnectFailed, onStrMessage or similar callback adds or removes a listener changes the collection under the iterator. With ordinary collections that throws mid-loop, so later listeners never hear about the event. I'll iterate over a fresh ArrayList copy in each of these four loops. I prefer that to making callers avoid mutation, because I can't control what listeners do. It also leaves the register and unregister methods and the collection types alone. A concurrent collection would also work, but it means checking every place these fields are built and typed. A snapshot has clear semantics: a listener removed during dispatch still gets this one event, and a listener added during dispatch waits for the next one.

Separately, the listener that broadcasts new-groups events needs a getTopic() returning Constant.Topic.GET_NEW_GROUPS.getTopicStr(). The listener interface probably now expects each listener to name its topic, and I should check whether other implementations need the same. A test should register a listener that unregisters itself inside onConnected, and another that adds a listener during a topic message. It should then confirm that no exception is thrown and that every listener present at the start was notified.